The cache metadata class is called CacheControl2 everywhere it is used. That includes MaffManager, the cache manager's archive and unarchive code, the encrypted cache store, the media file provider, the session config manager and the navigation journey cache. The trailing "2" carries no meaning, makes call sites awkward to read, and suggests a second class that does not exist. I want the class known by its plain name, CacheControl, across the codebase. Nothing should change in behaviour, in the cache-control files already written, or in the archived cache entries.

Right now MaffManager imports com.galratra.android.cache.CacheControl2 and uses it in five places. It builds one with CacheControl2.fromHeaders when a maff is downloaded or when localization headers come back. It passes the result to writeCacheControl, which stores the non-null fields as Properties. readCacheControl rebuilds one with CacheControl2.fromFields from the stored ExpirationDate, LanguageCode and ETag. getEtagForCache takes a nullable CacheControl2. The class itself has the kCCDT* data-type enum and a companion object named CacheControlFactory holding forDataType and fromFields. The awkward part is only the class name, so I will rename it.

I am choosing a plain rename over a typealias or keeping both names. An alias would leave two spellings in circulation, and the whole point is to have one. The companion is already called CacheControlFactory and does not carry the "2". So I rename the class, its constructor references and the return types of forDataType and fromFields, and leave the companion name as it is. The enum member names and their order stay the same. That matters because CacheManager stores the data type as an ordinal and reads it back through CacheDataType.values()[dataTypeNumber]. Reordering the enum would break entries that are already archived.

Persisted data does not depend on the class name. MaffManager writes plain property keys such as ExpirationDate, LanguageCode and ETag, not a serialized class, so existing cache-control files next to maffs still load. CacheManager's archive format is likewise properties plus a numeric data type. Its comment about the four numeric keys feeding fromFields in order should just refer to the new name. Existing MaffManager behaviour stays as it is, including its quirks. A missing ExpirationDate still throws inside parse and is caught. A staged etag is not sent until installStagedMaffs moves it. The hard-coded "en-US" stays in the download path.

Every caller has to move together or the build breaks. Besides MaffManager and CacheManager, that means EncryptedCacheStore, NavigationJourneyObjectCache (whose cacheControl property type and initializer change), MediaFileProvider and SessionConfigManager. There are probably other references too, such as CacheableRequest implementations, CacheEntry and tests. A project-wide search for CacheControl2, including comments and any reflection or proguard rules, still needs a look. Before renaming I also have to check that no class already named CacheControl exists in that package.

Since this is a pure rename, the compiler catches most mistakes. Tests should pin down the format, not the name. A cache entry archived before the rename must unarchive to the same data type, expiration and etag afterwards. A MaffManager cache-control file written in the old layout must still give back its ETag through readCacheControl and getEtagForCache.